Several places in the SDK compare against bare Android magic numbers. Examples are the API level 28 checks in DeviceUtils, the feature id 1 passed to requestFeature in the dialogs, and gravity 16 | 3 in LoginDialog. Readers have to look up or trust comments to know what these mean. The code should use the framework's named constants so the intent is clear, with behaviour left unchanged.

In DeviceUtils, both the device id assembly and getImei test Build.VERSION.SDK_INT > 28. Above that level, getImei returns an empty string and the id code appends the OAID instead, because IMEI is unavailable from Android 10 on. The literal 28 is API level P. I'll swap it for Build.VERSION_CODES.P. The constant has the same value, so the strict greater-than still means "Android 10 and later", and devices on 28 still take the IMEI path. I keep the comparison operator as it is, because changing it to >= Q would be a logic rewrite, not a rename.

The same cleanup covers the dialogs. requestFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an android.view.Window import in each file. In LoginDialog, 16 | 3 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, so the explanatory comments can be dropped or shortened. Nothing should change at runtime. A check on API 28 and API 29 devices or emulators, or a unit test with SDK_INT stubbed at those values, should confirm that getImei gives the empty string only above P.